In TaskRunnable.run, the dispatcher copies taskType and target into locals before switching. The copies do nothing and make a small routine harder to read. It should switch on and cast the fields directly, matching the cleanup applied across the sibling dispatcher classes, with identical behaviour.

Right now run() reads this.taskType and this.target into locals and switches on the local. Cases 0, 1 and 2 cast the target to AIChatActivity$1, AIChatActivity$3 and AIChatActivity$4 and call scrollToBottomDeferred or onStreamEndUi. Any other value falls to the default, which casts to TypewriterEffect and calls runTypeNext. The locals are redundant, and the same pattern is being removed from ActivityActionListener, CallbackDispatcher, ActivityDispatchRunnable and ClickDispatchListener. I want this class to read the same way as those.

I could rename the locals instead of removing them, but reading the fields inline is shorter and consistent with the other dispatchers. Each branch reads this.target once and only after the switch, so behaviour does not change. I keep the case mapping exactly as it is, including the default that sends unknown values to the TypewriterEffect cast. A test should check that each taskType 0 to 2 reaches its handler and that another value reaches runTypeNext.